The playback service's injected fields are never filled in. The app builds its object graph by hand in the Application class, but MusicService still expects Hilt-style field injection: audio focus handling, the media and music repositories, the playback coordinator and the playback settings. Nothing sets these, so the service cannot reach its collaborators when it starts, and playback in the background breaks. The service should get the same shared instances the rest of the app uses, and audio focus handling should be available from the graph as well.

Today DortenorApp holds lazily made singletons such as mediaRepository, musicRepository, playbackCoordinator and playbackSettingsRepository. It exposes them through a type-keyed graph list, which resolves constructor parameters for things like ViewModels. A service is built by the framework, not by that resolver, so its lateinit @Inject fields on MusicService stay unset. Nothing in the graph makes an AudioFocusController, which the service needs for its audioFocusManager field.

I'll add a lazy audioFocusController built from the Application context. I'll also give the app a single inject(service) method that assigns all five fields from the app's own singletons. Reflective field filling through the graph list is the other option the code suggests, but explicit assignment is checked at compile time and simpler to read. I'll still register AudioFocusController in the graph so other consumers can resolve it by type. MusicService.onCreate calls inject after super.onCreate and before it builds the audio attributes and the rest of the session. It only does this when coordinator is not yet initialized, so a test that pre-sets the fields keeps its fakes. That check looks at coordinator alone. If only some fields are set beforehand, the others stay empty, so tests need to set all of them or none.

Because the service now shares the coordinator and repositories, ViewModels and the service work on the same state instead of separate copies. A test should start MusicService under the real application and check that each injected field is the same instance the application exposes. A second test should pre-set the fields and check that onCreate leaves them alone.